The anchor list component hands its link states to callbacks through a type called SytaToStateEvent2. That name doesn't say what the payload carries, and the "2" suffix makes it confusing. The callback type should have a name that plainly says it holds anchor states.

The callback that applies link states to anchors already in the list implements GenericCallback<SytaToStateEvent2>. In onSuccess it ignores a null event. Otherwise it reads getAnchorStates() into a map of LiveAnchorSytaToStateEntity and matches those entries to the list by vuid. The trouble is only the name, since the payload is really a result carrying anchor states. I'm renaming it to SytaToAnchorStatesResult rather than adding a new class next to the old one. A second class would leave two names for the same data and could let callers register the wrong generic type.

Everywhere the type appears has to move with it. That includes the addCallback and removeCallback signatures and the Javadoc on SytaToAnchorListView, this callback, and probably the module implementation that dispatches results. The renamed type has to keep getAnchorStates() returning the same map type, or the matching here breaks. I should also check that no other users of the old name remain. A test should confirm that a null result still notifies no listener and that states are still applied by vuid.